User-type checks throughout the app compare `UserInfoData.getUserType()` against bare integers: 1 for a driver, 2 for a captain, and 3 for what appears to be a receiver. The meaning of each number lives only in nearby comments, and those comments read "user type 1" or "user type 2". That makes the code hard to read and easy to get wrong when a branch is added or copied. We want every one of these comparisons to name the role it means, so readers can see who a branch is for. Existing behaviour for each role must not change.

In this helper class, several branches decide behaviour by comparing the user type to a literal. The signature-consent check runs only when `getUserType() == 1` and `getAgreeSign() != 1`. The bind-card dialog listener and the wallet-open confirm both send type 2 elsewhere: to `SetPaymentPasswordActivity` and to `WalletOpenActivity`. The push setup uses `dataBean.getUserType() == 2` to choose the captain phone as alias, and `UserInfoData.getUserType() == 2` to pick the "captain" tag over "driver". The same literals show up in MainActivity, MyFragment and the supply activities, where 3 is the type that hides the QR icon. Nothing ties these numbers together, so a reader has to trust the comments.

I plan to add a small constants holder in the user package, `user.constant.UserType`, with DRIVER, CAPTAIN and RECEIVER as int constants. I'll import it wherever these comparisons occur. I'm choosing plain int constants over an enum because both `UserInfoData.getUserType()` and `LoginDataBean.getUserType()` return ints and are compared with `==` and `!=`. An enum would force changes to the stored value and the bean mapping, which is more than this cleanup needs. The values have to match the old literals exactly: DRIVER is 1, CAPTAIN is 2, RECEIVER is 3. The else branches must keep catching any other value too, so I won't rewrite "not captain" into "is driver". MainActivity's `getDecodeAddress` relies on `!= 2` to count every non-captain as a driver.

The same literals are probably used in other files besides these, and each one still needs a look. The tab building in MainActivity and the party-member badge in MyFragment need the same swap. No behaviour should change, so a test only has to pin the constant values to 1, 2 and 3. A quick check of the routing in `MainActivity.start` for each type would confirm it.